The chat screen for voice messages (ZhiyinActivity) no longer builds against the shared list adapter base that the other screens now use. That base is a plain RecyclerView adapter, and the activity still calls the old helper names for counting, refreshing, removing items and for long-click listeners. It also uses an old fragment-manager accessor and the popup's old callback name. The screen should keep working exactly as it does now: long-press menus, deleting a message, scrolling to the latest message, and refreshing after a download. It should do this through the adapter and activity calls the rest of the app uses.

Today ZhiyinActivity drives its ChatAdapter through a set of helper names: getCount, updateItem, refresh, notifyRemoved, notifyRangeChanged, setItemLongClickListener with a RefreshAdapter.ItemClickListener, and obtainFragmentManager when it shows the confirm dialog. The shared base in com.veldevel.lib.view.refresh is a RecyclerView.Adapter subclass. Apart from the data helpers, it offers only setOnItemClickListener, setOnItemLongClickListener and the nested OnItemClickListener and OnItemLongClickListener interfaces. None of the old names exist on it, so this activity fails to compile. NearActivity and ChatActivity are being moved to the same base in the same way.

I see two fixes. One is to add the old names back to the base as thin aliases. The other is to call RecyclerView's own methods directly. I'm going with the direct calls. The base deliberately exposes the standard API, getItemCount is already the RecyclerView.Adapter method the base overrides to return getDataCount(), and aliases would leave two names for every operation. So getCount becomes getItemCount, refresh becomes notifyDataSetChanged, updateItem becomes notifyItemChanged, and notifyRemoved and notifyRangeChanged become notifyItemRemoved and notifyItemRangeChanged. The long-click field changes its type to RefreshAdapter.OnItemLongClickListener. Its onItemLongClick(View, int, DBChat) signature already matches that interface, so the body stays as it is. The dialog is shown with getSupportFragmentManager.

I want refreshItem to keep its single-item notification, notifyItemChanged(position), and not fall back to a full refresh. It is called for one message's state change, and a full rebind would waste work and could disturb the scroll position. The two places that call notifyDataSetChanged keep their current scope: after messages are merged into dbChats, and in mChatReceiver when fileType is 2 and result is 0.

The delete path needs care. In the popup callback, a positive result with a non-null chat removes the chat from the list using equals, then calls notifyItemRemoved(position). It rebinds position with notifyItemRangeChanged(position, 1) only while getItemCount() is still greater than position. So deleting the last message skips the rebind, and deleting a middle one refreshes the row that moved up. The callback method is now called onDeleted instead of onResult. ChatMorePopupWindow.ActionListener probably has to be renamed to match, and any other implementers of it need a look as well.

Several other places still need checking. ChatAdapter must extend the new base and still accept (this, chats, roomType) even though the base constructor takes only the list. Its setStateClickListener and setZhiyinClickListener are its own methods, so they should survive, but I'll confirm. The scroll calls in the list-loading code and in scrollToBottom both use getItemCount() - 1. Any layout code that reads the adapter's list probably needs getData now, like NearActivity.

A test should cover these cases:
- Deleting a middle item rebinds the row that takes its place.
- Deleting the final item removes it without a range-change call.
- A long press still opens the menu with the right flags for each message type and state.
- The confirm dialog appears.
- After a load or a new message, the list ends at the last item.
- A type-2 download with result 0 redraws the list, and other results or types do not.